Several screen test classes each carry their own private copy of the same small helpers. These include reading the reader's current page text, reading a TextView's text by id, finding a view by its text, and opening the store tab or the sign-in screen. The copies are identical. They should live once, in the shared ScreenServer base, so they cannot drift apart and new tests can use them.

Right now ReaderScreensTest and MainTabsScreensTest each define a private page(BookReadingActivityNew) that casts act_book_reading_layout to SimpleReaderView and returns getCurPageInfo().getPlainText(). UserJobScreensTest and SignWalletScreensTest both define a private text(Activity, int). SearchListsScreensTest holds laidOutTexts, withText and store(), and SignWalletScreensTest holds signScreen(). The copies match word for word, which is the whole problem. I'll move each into ScreenServer as a protected static method, since every one of these test classes already extends it and already uses its shownTexts and idleUntil.

In this file I just drop the private page() and keep calling page(reader), which now resolves to the inherited one. I also remove a stray blank line. In the other classes I delete their copies and clean up the imports they no longer need, such as SimpleReaderView, Intent, ViewGroup and TextView where they fall out of use. ScreenServer gains imports for Activity and SimpleReaderView. No behaviour changes, so the existing tests compiling and passing unchanged is the check.